The login task does not build against the OkHttp API the project uses, and it saves the access token under a different name than the one the shared API task reads it by. Login must build, and the token must reach later authenticated requests.

Today LoginTask builds its JSON body with MediaType.a(...), an unclear call, instead of MediaType.parse. It stores the token through saveAccessToken on the analytics object. Meanwhile ApiTask.buildHeaders is moving to getToken, and its builder calls are moving to the named OkHttp methods post and add. So the two sides of the token handoff must use matching names. I am switching to MediaType.parse and saveToken rather than keeping the old names, because the readers are all moving to the named API. The analytics store probably exposes saveToken and getToken as a pair, but that still needs a look.

The rest of LoginTask stays as it is. A JSONException still returns a null body, and success still returns null for showResult. One test should log in, then check that a task with requiresAuth() true sends "Bearer " plus the same token.